Application start-up is fragile and hard to maintain. On devices or test environments where reading the phone's device ID is not permitted, startup can fail outright instead of falling back to a generated client ID. The image loader set-up is written against short, unclear class and method names that nobody can read or safely adjust, and it should use the image library's normal public API. The app also does not react to network connectivity changes from the moment it starts. The static file-deletion helper should stop sharing a name with the platform's own method. Startup should be robust and readable.

Right now `onCreate` calls `tm.getDeviceId()` directly whenever no `clientId` is stored. If the phone-state permission is missing, as on newer Android with runtime permissions or in a Robolectric test, that call throws `SecurityException` and the whole `Application` start-up dies. The code already has a branch for an empty device ID that stores a fallback `clientId`, so the simplest fix is to start `deviceId` at null and catch the `SecurityException`. A denied permission then lands in that same branch. I don't want a separate permission check up front. Catching the exception covers both "no permission" and "permission revoked" with one path, and the fallback logic stays in one place.

`initImageLoader` builds its configuration through names like `br.g_2.a`, `bl.e_2.a_2`, `bk.g_2` and `ac.a_2`. What they mean is unclear, and other code, such as the `ImageDisplay` helper, is already moving to the Universal Image Loader types (`DisplayImageOptions`, `ImageLoader`, `FadeInBitmapDisplayer`). I'll write the same chain with the library's real builder: `StorageUtils.getOwnCacheDirectory` for the cache dir, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `LruMemoryCache` of 2 MB, `Md5FileNameGenerator`, a 50 MB disk cache size, LIFO processing, an `UnlimitedDiskCache` on the cache dir, debug logs, and then `ImageLoader.getInstance().init(config)`. I'm keeping the numbers exactly as they are so behaviour doesn't shift.

One catch is that the project now has its own `app.util.StorageUtils`, so I have to import the library's `com.nostra13...utils.StorageUtils` explicitly. App isn't in `app.util` (it imports `ValueHolder` from there), so there's no clash. Setting both `diskCacheSize` and an explicit `diskCache` probably makes the library ignore the size and log a warning. I'll keep it as it is for now rather than change caching semantics as part of this cleanup.

The static `deleteFile(String)` on a class that extends `Application`, and so `Context`, has the same signature as the instance method `Context.deleteFile(String)`. That is at best confusing and probably doesn't compile cleanly as a static override. Renaming it to `deleteSingleFile` and updating the call inside `deleteDirectory` fixes that. I still need to look through the rest of the project for callers of `App.deleteFile`. I'm also adding a `trackEvent` wrapper that forwards to `reportStatEvent`, so callers get a clearly named entry point next to the empty `logEvent`.

For connectivity, I'll register the `ReceiverFront` receiver from the net package at the end of `onCreate`, with an `IntentFilter` for `android.net.conn.CONNECTIVITY_CHANGE`. Registering in the Application ties its lifetime to the process, so there is nothing to unregister. I need to confirm the receiver isn't also declared in the manifest, which would cause double delivery. This also needs `IntentFilter` imported.

Tests should pin down a few things. Creating `App` under Robolectric, where `getDeviceId` is denied, must complete and leave a non-empty `clientId`. After `initImageLoader`, `ImageLoader.getInstance()` should report itself initialised. `deleteDirectory` should still remove nested files through the renamed helper. The new `ApiClientTest` runs under Robolectric, so App startup sitting underneath it is exactly where the unguarded device-ID call would have caused trouble.